The place class keeps its website as a Uri and records a place id inside its PlaceInfo that nothing needs. It should carry the website as a plain string, with a missing URL staying null, and PlaceInfo should only say whether the place came from a remote source.

Today TeltaVex keeps the constructor's url as a Uri in the public final field website. PlaceInfo stores the placeId, derives fromRemoteSource from whether that id is empty, and returns the id from toString. The id is already held in the identifier field, so the copy inside PlaceInfo is redundant. I'll make website a String, filled with url.toString() or null when url is null, so a missing website does not turn into a bogus string. PlaceInfo keeps only fromRemoteSource, still computed with TextUtils.isEmpty on the constructor argument.

Anything that reads website as a Uri, reads placeInfo.placeId, or relies on PlaceInfo's toString will stop compiling or behave differently, so every caller needs checking. The Parcelable write and read code probably has to move to writeString and readString as well. A test should cover a null url giving a null website, a real url keeping its text, and fromRemoteSource being false for an empty id and true for a non-empty one.